When a user submits an inquiry (咨询) or a complaint (投诉) on this screen and the server's response cannot be parsed, nothing tells the user it failed. The error is only printed to the log. Users should see a brief failure message so they know the submission did not go through.

Both submission paths run on a background Thread and parse the server reply as JSON. In each catch (JSONException e) block the only action is e.printStackTrace(), so a bad or unexpected response fails silently. The user is left waiting with no feedback. Success or other outcomes are probably reported through the handler elsewhere in these methods, but the JSON-failure path is simply missing that report.

Because the catch runs on the worker thread, I can't show a Toast directly. I'll use the existing handler to post a Runnable that shows a short Toast on the UI thread: "发表咨询失败" for the inquiry path and "发表投诉失败" for the complaint path. Posting a Runnable means I don't need to invent new message codes or change handleMessage. The stack trace print stays as it is. To test, feed each path a malformed response and check that the matching toast appears once and the app doesn't crash.